In the nutrition progress pie chart screen, the loading spinner that appears after picking a time scale sometimes never goes away. This happens when the data lacks a macro value or parsing fails. Separately, re-initialising the view can leave the nutrient cells showing numbers in the wrong places. The spinner should always clear once loading finishes, and the cells should always line up with their values.

Today the progressBar shown by timeScaleSelected is hidden only inside the pie-chart block, right after setTick. That block runs only when all three macro keys are present and nothing throws. If a key is missing, or the catch logs "Pie exception", the spinner stays visible forever, even though the table below still refreshes. I am moving the GONE call out of the try, after the catch, so it runs on every path. I considered a finally block, but hiding it right before the table refresh is simpler and keeps the existing ordering comment about the multiple-targets check intact. The comment above setTick then needs rewording, since it no longer describes the spinner.

The added, guide and diff lists are filled by index and paired by index with the JSON arrays in setTextAdded, setGuideValues and setDiffValues. If the view-setup code runs again, for example when the view is recreated while the fragment instance survives, the views are appended a second time. The index pairing then points at stale views. Clearing each list before filling it keeps the sizes at the expected six and five entries. A test should cover two things. First, the spinner is hidden when a macro key is missing and when parsing throws. Second, running setup twice leaves each list at its original length.